The dialog view bindings, starting with the one for the time-details purchase dialog, look up their views through R.ViewIds (and in one binding R.IdResources). Android's generated resource classes expose view IDs under the nested class R.id. The binding should refer to the IDs the resource class actually provides, so it compiles and binds the confirm button, back arrow, balance, title, number and tips views. The other dialog and popup bindings need the same fix.

The bind method fills a labeled block, missingId. It takes each ID in field order, calls rootView.findViewById, and breaks out of the block at the first null so that the recorded id names the missing view. Every ID is read from a nested class called ViewIds, on the imported R and on the fully qualified com.fw.timestore.R. The standard generated R class puts view IDs in R.id. If no ViewIds class exists, the references probably don't resolve and the whole binding class fails to compile. I still need to check whether anything in the project defines ViewIds or IdResources.

The fix is to point every lookup at R.id and change nothing else. The field order, the null checks and the break-to-label flow stay as they are, so the first missing view is still reported the same way. I'm keeping each reference qualified exactly as it is now. The comments in sibling bindings say the fully qualified com.fw.timestore.R is the same class as the imported R, so swapping the qualifier isn't needed. Some other bindings mix uni.UNIB925A73.R with the imported R, and those mixed references keep their package as well. I'm not adding a shim class named ViewIds either, because generated bindings should follow the platform convention.

The same rename has to happen in the other dialog and popup bindings, including the one that uses IdResources. A useful test inflates the layout and checks that bind succeeds. A second test removes one view, for example tv_tips_two, and checks that the thrown error names that ID.